Each test class keeps its own copy of the local sign-out (IM logout plus clearing the token) and of the password log-in flow on the login screen. BloggerTest has signOut and signIn, ProfileTest has login, CircleTest has logout and passwordLogin, and WalletTest has its own. The copies have drifted apart. One shared version, reused by every test class, is wanted so the flows stay consistent and are easier to maintain.

In BloggerTest's companion, signOut logs out of EMClient and sets an empty token. signIn calls it, then opens the login screen through LoginTest.toLogin, enters the phone and "pass1234" through the password form, ticks the protocol checkbox, taps 登录 and waits until MainActivity is shown. ProfileTest.login, CircleTest's logout and passwordLogin, and WalletTest's inline steps repeat this almost word for word. The real differences are not in what each one waits for, since all wait for MainActivity, but in what each one returns and whether the password is a parameter. I'm putting signOut and a logIn(phone, password) that returns MainActivity into LoginTest's companion, because LoginTest already owns toLogin and signUp. The shared logIn also waits for EMClient.isLoggedInBefore, so callers don't race the IM login.

In this file I drop signOut and signIn along with the now-unused UserUtil and EMClient imports. Any caller of signIn or signOut, here or in other files, has to move to LoginTest.logIn or LoginTest.signOut. I still need to search the project for those callers. The real check is that the blogger, profile, circle and wallet tests still compile and pass after the switch, especially the ones that log in right after another account acted.